The two `executeRPC` overloads on `SimpleRpcService` carry no operation type metadata, unlike other RPC interface methods. Without it, the RPC layer probably cannot tell which operation these generic calls map to. Each overload, string and byte-array, should declare its own operation type.

Today `SimpleRpcService` declares two plain `executeRPC` methods. One takes a `String` request and the other a `byte[]` request, each with a `type` and a `meta` map, and neither carries any annotation. The framework's RPC proxy most likely looks up the operation type from an annotation on the interface method. These generic entry points therefore give it nothing to resolve, which is probably why they cannot be dispatched like the other services.

I want to put `@OperationType` on each method, importing it from `com.alipay.mobile.framework.service.annotation`. The two overloads send different payload formats, so each gets its own value: `OPERATION_TYPE` for the string variant and `OPERATION_TYPE_BYTES` for the byte variant. Using one shared value would blur that difference. I still need to confirm that both constants are defined on the interface as compile-time strings. A test should check that the proxy resolves the matching operation type for each overload.